The splash test promises that the menu opens "after a second", but it never checks the timing. It only checks that the splash eventually finishes within a polling window. The test should fail if the splash moves on too early, and its waiting logic should not be duplicated here.

Today splashOpensTheMenuAfterASecond builds MainActivity and checks that the title reads "Models Delhi". It then asserts the activity is not yet finishing. After that it runs its own loop, sleeping 50 ms until isFinishing() turns true or 5000 ms pass, and finally checks that the next started activity is Main. Nothing measures elapsed time, so a splash that closed immediately would pass as long as the pre-check raced in its favour. The hand-rolled loop also probably duplicates a polling helper that RegistrationTest already exposes as waitFor.

I'll record the start time before building the activity and delegate the wait to RegistrationTest.waitFor(splash::isFinishing). Afterwards I'll assert that at least 1000 ms have passed. That pins the "after a second" claim directly and makes the early assertFalse redundant. I still need to confirm that waitFor's timeout and failure behaviour are generous enough and that it fails loudly on timeout, since its final assertTrue goes away.